The request builders for the Find feature (publishing a post, fetching feeds and content, fans and follow lists, user and friend zones, deleting comments, following and unfollowing) all sit in a generically named ApiRequests2 class. The name says nothing about what it holds. These calls should live under a class named for the Find feature so they are easier to locate and maintain.

Right now the push activity builds its publish call with ApiRequests2.createPushRequest, passing the image paths, the typeId read from PrefsUtils, the content text, and the two listeners. Many other Find screens and listeners import ApiRequests2 in the same way, for getFindList, getFindContent, getFansList, getAttentionList, getUserZone, getFriendZone, deleteComment, followPerson and cancelAttention. The name "2" tells a reader nothing. I am renaming the class to FindRequests rather than splitting out only some methods. Every call site uses these static builders with the same signatures, so a rename is purely mechanical.

In this file that means swapping the import and the class qualifier on createPushRequest. The arguments and listeners stay exactly as they are. Every other caller has to be updated in the same change, or the build breaks. I should also search for any remaining reference to ApiRequests2. Nothing should change at runtime, so the check is that the project compiles and that publishing still sends the same request.